The weekly activity card on the home screen has two display bugs. When every value in a week is the same, so the maximum equals the scale minimum (for example a week of all zeros), the bar layout divides by zero and the bars get nonsense or invalid margins instead of drawing sensibly. Also, day-of-week labels that should look unselected keep the highlighted background when a recycled view is reused, while only their text turns grey. The card should draw stable bars for flat data, and only the intended day should show the highlighted background.

In the adapter's bind code for the day-of-week row, the highlighted branch sets the `bg_home_weekly_day_of_week` background and white text. The else branch sets the text to `grey_700`, but its only other statement is a bare `textView.background`. That reads the property and discards the value, so it does nothing. When a view holder is recycled, a TextView that was highlighted before keeps the drawable. The fix is to assign null in that branch so the background is actually cleared.

In the graph section, each bar's top margin is `graphHeight - (pairValue - min) * graphHeight / (maxValue - min)`. The bottom margin divides by the same `(maxValue - min)`. When `maxValue` equals `min`, this is a float division by zero, which gives Infinity or NaN. `toInt()` then turns that into `Int.MAX_VALUE`, `Int.MIN_VALUE` or 0, and those margins break the ConstraintSet layout. I plan to compute the range once, before the `forEachIndexed` loop, falling back to 1f when it is zero. With the fallback, every value equal to `min` gives a top margin of `graphHeight` and a bottom margin of 0, which is a flat bar at the bottom of the scale. That is the natural picture for constant data. I prefer this to skipping the margin calls or returning early, because the constraints to the divider or the min view should still be applied. Computing the range once also removes the repeated expression. Negative ranges are not guarded; I expect `maxValue` to be at least `min`, but that probably deserves a check where those two values are derived.

A test should bind a week of identical values, including all zeros with `min == 0f`, and assert that every margin is finite and that the top margin equals the graph height. A second test should rebind a recycled holder from a highlighted day to a normal day and assert that the background is null and the text colour is grey.